The Javadoc on `extractCodes` in `StockCodeQuery` says "appends candidate codes to codes", which reads awkwardly because it is unclear that "codes" is the list parameter. The comment should read clearly and say plainly that results go into the caller's list. Readers rely on it to understand the extraction rules.

The method is `extractCodes(String text, List<String> codes)`. It returns early when text is null or empty, and according to its comment it appends 5- or 6-digit whole runs in first-appearance order without duplicates. The comment's opening phrase "appends candidate codes to codes" repeats the word, so a reader can't tell whether the second "codes" means the parameter or something else. Saying "the codes list" makes it clear that the caller's list is the one being changed.

This is a wording fix only. I am keeping every stated rule as it is: the first-pass restriction to 5 or 6 digits, the "600519 00700" example, and the note that 7-digit and 4-digit runs add nothing. Rewrapping the lines moves "nothing." onto its own line, which is fine. Behaviour does not change, so no test changes are needed and no other code needs touching.